The Facebook login helper calls SDK methods through short, unclear names such as `request.j()`, `FacebookSdk.a(...)` and `loginManager.a(...)`. These names don't match the public Facebook SDK API, so the code is hard to read and can break against the real library. Sign-in, SDK setup and the profile request should go through the documented SDK methods.

Right now the helper builds a graph request with a long "fields" string and fires it with `request.j()`. `initialize` calls `FacebookSdk.a(appID)` and then `FacebookSdk.a(app)`, and `logIn` calls `loginManager.a(activity, permissions)`. Nobody reading this can tell what those calls do, and they probably won't resolve against the published SDK. From the arguments and the comment in `initialize`, the intent is clear. The first is an async request execution. The next two set the application id and then initialize the SDK with the Application. The last is a login with read permissions.

I'll map each one to its documented counterpart: `executeAsync`, `setApplicationId`, `sdkInitialize` and `logInWithReadPermissions`. Order matters in `initialize`. The app id has to be set before `sdkInitialize`, so I keep that sequence. The fields and parameters stay untouched.

Other places in the project likely use the same unclear calls and need the same treatment. A test should check that login still starts, the callback fires, and the profile fields land in loginInfo.